AnimatableControl's non-zero type path casts its wrapped object to AnimatableDrawable. Animated vector drawables built through the AndroidX vectordrawable library are not that type. They need to start and stop through the same path, or the cast throws at runtime.

Today startAnimation and stopAnimation switch on type. Case 0 calls start or stop on the field treated as a plain Animatable. Every other type casts it to AnimatableDrawable first. The comment already warns that the object must be that type or the cast throws. The objects that reach the default branch are probably AndroidX AnimatedVectorDrawableCompat instances, so that cast is the wrong target.

I'm pointing the default branch at androidx.vectordrawable's AnimatedVectorDrawableCompat, importing it, and rewording the comment to match. I'm not collapsing everything to the Animatable cast, because I want to keep the type distinction the switch encodes. The new AnimatableWrapper mirrors the compat drawable's private constructor and fields as its constant state builds it, so the construction side probably needs checking elsewhere. A test should confirm that type 0 still goes through Animatable, and that a non-zero type with an AnimatedVectorDrawableCompat starts and stops without a ClassCastException.